When a user finishes sharing a story page through the system share sheet, the completed share does not reliably reach the pager's activity tracking. The receiver looks up the pager scope in the wrong place, and it puts the chosen target app in a field other than the one consumers read. The wanted outcome is that a completed share reports SHARE_SUCCESS for that page, with the chosen app as the share method.

Right now ShareBroadcastReceiver reads the page id and SCOPE_ID from the intent. It resolves the scope through categoryQualifier().getScopeOrNull, and if that lookup finds nothing it returns without doing anything. The pager's scope probably lives in the main Koin container, so I switch the lookup to getKoin().getScopeOrNull. Empty or unknown ids still drop the event silently. The chosen component is currently passed to trackEvent as detailPayload. The UserActivity that listeners receive exposes it as shareMethod, and that field probably fills from extraText3, so I pass the flattened short string there. Whether the rest of trackEvent maps extraText3 to shareMethod still needs a look.

Tracking runs on the IO dispatcher, so onReceive returns before the event is processed. A test therefore has to wait for the event to arrive, not assert right after the call. In the test I hook a ContentDelegate into the scope's DelegatingActivityListener and send an intent carrying the first page's id, the scope id and EXTRA_CHOSEN_COMPONENT. I then wait until something is collected. The test pins down that exactly one SHARE_SUCCESS arrives and that shareMethod equals "com.mail/.Send".